The certification screen's test checks only the form (name, ID number, confirm). It never checks the tip link about why real-name verification is needed ("实名必要性"), so a broken link would go unnoticed. The test should tap that link, confirm that a dialog titled "实名认证说明" appears, dismiss it, and then go on with the form as before.

Right now the certification test in AccountJobsTest logs in, opens CertificationActivity, fills in the payee name and ID number, and taps "确定". The tip link inside the text line is a clickable span. A plain node tap probably can't reach a span at a given offset, so the link goes untested. To test it I need the click handler the activity builds for that line, called the way a tap on the span would call it. The comment points to StartActivityTest, which probably already does this. So I expose the handler from the activity file as certificationTipClick, taking the line and the activity. I then call its result with the offset where "实名必要性" starts in the line. The line itself comes from the node's SemanticsProperties.Text, so the offset matches what is really rendered.

For this, open's result has to be cast to CertificationActivity. After an idle of 500, the test checks that "实名认证说明" is among the activity's texts. On failure it prints those texts. It then dismisses AppHost.dialog() so the dialog doesn't block the typing and tapping that follow.